The login step callbacks hand off to the activity through names that say little about what happens next, like onLoginInitialized or the unclear access$3000. The login flow should read as a clear chain of named steps, so each callback's next step is obvious.

Right now LoginInitCallback parses the init response, stores tokenW, pTag and appId with optString (so a missing key leaves "" rather than null), and then calls activity.onLoginInitialized(). A body that fails to parse only prints the JSONException and never reaches that call. The name onLoginInitialized describes what just happened, not what follows, which is a password check. The other callbacks in the chain are moving to static helpers on OrdinaryLoginActivity that take the activity and are named for their action: requestLoginInit, loadRsaWebView, requestValidCodeCheck, requestWapInfo, submitLogin, startLoginTask. So I route this one through OrdinaryLoginActivity.requestPasswordCheck(activity) instead of only renaming the instance method. That keeps a single calling style across the flow.

The class javadoc and the inline comment both name onLoginInitialized, so both need updating to match. The comment says all four fields are set before the hand-off. That ordering has to stay as it is.

A test should pin down two things. On a valid JSON body, the fields hold the parsed values, or "" when a key is missing, by the time requestPasswordCheck runs. On a non-JSON body, requestPasswordCheck is never called.